The main map screen's behaviour is barely covered by the test suite. The tests check that a friend's or place's marker lands at the right position with the right title, but nothing checks the zoom level the camera uses when focusing a friend, which pin image friends and places get, or the on-screen map controls: toggling between normal and hybrid map types, showing the user's own location, framing everyone at once, and the custom info window shown for a marker. Regressions in any of these would go unnoticed. These behaviours should be pinned down by tests.

Today the friend-opening test in MainActivityTest starts the activity with a friend intent and checks the marker's title, its position at (30.05, 31.25), and that the camera target equals that position. The place variant checks the "Club" marker's title and position. Neither says anything about zoom or icons, and no test touches the map-type image view, the my-location image view, the show-all button, or the info window adapter. Those are visible features, so I want each to have an assertion.

For the existing friend test I add a check that the camera zoom is 15 and that the friend marker's icon resource is R.drawable.pin_avatar; for the place I expect R.drawable.pin_place. Asserting on the resource id is more direct than comparing bitmaps, but it depends on the test double of GoogleMap recording which resource a BitmapDescriptor came from, along with exposing camera zoom, map type, my-location state and the info window adapter. I still need to look at how much of that the fake map already supports; probably some of it has to be added alongside these tests, together with a way to simulate a location fix, which I'll call changeMyLocation.

The new mapControlsAndInfoWindow test drives things in order. Clicking main_map_type_imageView should go to MAP_TYPE_HYBRID and a second click back to MAP_TYPE_NORMAL, so the toggle is checked in both directions. My-location must be enabled on the map. After feeding a location at (30, 31), clicking main_show_all_button should centre the camera at the midpoint of that fix and the friend at (30.05, 31.25), namely (30.025, 31.125); I compare with a 1e-9 tolerance because the centre comes out of floating-point arithmetic. Then main_my_location_imageView should move the camera exactly to (30, 31). The ordering matters: show-all has to see the user's location, so the fix is delivered before that click.

Finally, the info window for the first marker should come from the custom adapter: its title view reads "Sara" and its snippet view's text starts with "011\n" — probably the friend's number followed by further details on later lines. I only check the prefix so the test doesn't become brittle about whatever follows. The view ids R.id.title and R.id.snippet need to exist in the info window layout, which I should confirm.